When the light indicator side is switched in the settings, the colour button on the newly chosen side of the light control does nothing when tapped. It should open the colour wheel, as the colour button normally does, so colour stays adjustable whichever side is configured.

In HorizontalLightControl, changeControl() re-reads the display options and picks mIndicator and mButtonColor for the chosen side. It hides the unused side's button, for example making color_btn_right INVISIBLE. But nothing in that method wires a click handler onto the freshly picked mButtonColor. The listener was probably attached only once, to whichever button was current at setup time. So after the side flips, the visible button is a view with no handler that opens the wheel.

The fix I prefer is to attach the listener that calls showColorWheel() inside changeControl(), right after mButtonColor is chosen. Then whichever button is picked is always wired, and re-setting the listener on each call does no harm. LightControl has the same method, and it needs the same treatment.

A test should do several things. It moves the indicator left through the options, returns from settings and waits for reconnection, then clicks color_btn_right. It should assert that a new ColorWheelDialog is shown, not the earlier one.